Every shape class repeats the same inline expression to turn the Graphics it receives, which is a ProxyPrintGraphics during printing, into a Graphics2D. The copies drift in form and are easy to get wrong. All shapes should unwrap graphics in one consistent way, so printing behaves the same everywhere.

In MatrixOShapes the expression appears twice. Once is when a child copy is built and given its graphics before applyPaints. The other is in the outline path, before drawHandles is called with the stroke paint. Each place checks for ProxyPrintGraphics, takes its wrapped getGraphics(), and otherwise casts to Graphics2D. The same expression sits in Circle, Oval, Diamond, Crescent, Heart, Lotus, Palace, Wedge, GridOShapes, RingOShapes and probably more. Some copies use the fully qualified sun.print name and some rely on an import.

Every one of these classes extends the Shape base class. So I'll add a single protected static helper there that uses the fully qualified name, and have each call site use it. That keeps the exact unwrap-or-cast behaviour, including the ClassCastException when a Graphics is neither a proxy nor a Graphics2D. After this, the ProxyPrintGraphics imports in the subclasses are probably unused and should be checked. A test should confirm that a proxy yields its wrapped Graphics2D and a plain Graphics2D comes back unchanged.